UserInfoBean and the other response beans expose a public setter for every field, though the app only reads them after they are parsed from server responses. The unused mutators clutter the classes and let callers change server data by accident. The beans should be read-only from app code.

UserInfoBean keeps a getter and a setter for each of phone, photo, invoiceCount, orderCount, name, username, email, wechat and contactAddress. The values probably come only from JSON deserialization, which likely fills the fields directly and does not need setters. Dropping the setters leaves the getters and toString unchanged and makes the bean read-only to callers. I am doing the same sweep across the other response beans (CompanyListBean, BannerListData, CreateCompanyProgressBean, OrderListBean, CommonDialogMessageBean and others). Request-side beans such as UploadDataCommitBean go the other way: they keep their setters and lose the unused getters.

The main risk is a call site that still uses one of these setters, for example code that patches the cached user after an edit-profile screen saves. I still need to search the project for setName, setPhoto and the rest; any hit fails the build, so compiling is the first check. I also need to confirm the JSON library writes fields directly and does not go through setters. A test should parse a sample user-info response and check that every getter returns the expected value.